Contact and channel avatars have nowhere to be cached on the device today, so every picture has to be fetched again. Avatars should be stored in the app's cache directory and reused while the owner's avatar is unchanged, saving network traffic and load time.

At the moment RainbowContext.initialize builds the Infrastructure from the application data alone, and Infrastructure builds its ContactCacheMgr from nothing more than the user proxy. Nothing in that setup has a folder to keep avatar files in. The contact cache now has to expose that folder, and its validity check compares the file name against the owner's last avatar update date. For that, someone must hand it a File. Only the Android-facing entry point has a Context, so I plan to create the ContactCacheFileMgr here, on an "avatars" subfolder of context.getCacheDir(), and pass it into the Infrastructure constructor. I rejected letting Infrastructure or ContactCacheMgr locate the folder on their own, because that would pull Android Context into the infrastructure layer.

Because of this, Infrastructure needs a second constructor parameter, and it has to build m_contactCacheMgr and the RoomMgr that depends on it inside the constructor. The folder may not exist yet. save creates it when needed, and findFileStartingBy returns null when listFiles fails. A test should check that a cached file only counts as valid when its name ends with "_" plus the owner's last avatar update date, and that a missing folder returns null rather than throwing.